When the sms module stores the recipients of a message, the recipients table has no sequence to draw its ID from, so storing recipients probably fails. The recipients table should get its sequence, on new installs and on upgraded ones.

The script factory builds SMS_MESSAGE_RECIPIENTS with plain createTable, then gives it a primary ID column constrained by PK_SMS_MESSAGE_RECIPIENTS. Nothing is created that can hand out values for that ID. The code that inserts recipient rows probably takes the ID from a sequence named after the table, so the insert has nothing to read. Other tables are probably created with createTableAndSequence for this reason. I'll use that helper here too. Writing a separate sequence statement by hand would duplicate what the factory already does, and the name could drift from what the insert code expects.

Existing databases already carry the 1.2.1 schema. For the autoupdate in the Sms constructor to pick up the new sequence, getVersion has to move to 1.2.2. I still need to check how the factory applies scripts on an upgrade and whether it can add a sequence to a table that already exists. A test should send an sms through a gateway on loopback. It should then check that the message and its recipient rows are stored with IDs filled in.